The bridge page test sometimes clicks the wrong dialog. After calling the page's selectImage, it picks an option from whatever alert dialog Robolectric reports as the latest one. A dialog left over from an earlier step can show up after the image-source chooser, and then the click lands on the wrong dialog. The album or camera intent never starts, and the test fails for reasons that have nothing to do with the code under test. The test should reliably pick from the "选择添加方式" chooser, whatever other dialogs happen to be on screen.

Right now, after js(web, "selectImage", ...), the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with 1 for the album or 0 for the camera. Then it expects getNextStartedActivity to return the AlbumActivity intent or the camera intent. That assumes the chooser is the most recently shown dialog. An earlier test, or an earlier step in this one, can post a dialog that only appears once the main looper idles. So "latest" may not be the chooser, and the click goes to the wrong dialog. Because this depends on timing and ordering, the failures probably come and go.

I'd rather find the dialog by what it is than by when it showed up. A small static helper that takes a title and an item index can walk ShadowDialog.getShownDialogs() and keep the AlertDialogs whose shadow title, read through String.valueOf, equals the given title. It keeps the last match, so if the chooser has been shown more than once (selectImage runs twice here), the newest chooser wins. Then it clicks the item. This replaces the ShadowAlertDialog import with ShadowDialog and needs android.app.AlertDialog and Dialog imported. The other option, resetting the shown-dialogs list before each selectImage, would also work. But it depends on remembering to reset every time, and it still breaks if a late dialog shows up between the reset and the click. Matching on the title is more robust and keeps each call to one line.

One edge case is the chooser not being found. Then found stays null, and passing null to shadowOf fails loudly rather than clicking the wrong thing, which is acceptable for a test. String.valueOf also guards against dialogs that have no title. The two call sites change to use "选择添加方式" with 1 and 0. The assertions on the album intent (its class and a limit of 3) and on the camera's EXTRA_OUTPUT stay the same and pin down that the chooser itself was clicked.